The manager order list has two problems. On the 全部 list (type 3), once a status filter is chosen, tapping an order opens a detail screen picked by the list type rather than by that order's own kind, so mixed orders can open the wrong screen. After the assign-colleague screen returns with its 291 result, the list never refreshes. After backing out of that screen without assigning, the order still counts as awaiting assignment. Tapping an order on the 全部 list should always open the screen that fits it. The list should reload when asked, and a cancelled assignment should leave nothing pending.

The item click handler decides the detail screen in two ways. When `status != -1`, meaning a filter is set, it branches on the fragment's `type`. The `type == 1` branch starts `CleanOrderDetailActivity`. Without a filter, it looks at each item's `ordertype`. The 全部 list (type 3) holds orders of every kind, so the list type says nothing about which screen an item needs. Type 3 should therefore always fall through to the per-item `ordertype` path, filter or not. The narrowest fix is to add `type != 3` to the filter condition and leave the other list types alone. I also want the comment above it to name the 全部 case, so the exception is visible.

The result handler for request 291 is broken in a plainer way. Inside the `allotmentOrderid` check, everything sits under `if (resultCode != 291)`. The nested `else if (resultCode == 291) onRefresh()` can never run. So a 291 reply from the assign screen is ignored, and the list shows stale orders. Any other non-OK result, such as the user backing out, also does nothing. `allotmentOrderid` stays set, and the fragment keeps behaving as if an allotment is pending. I will remove the outer guard and turn the handler into one chain. `RESULT_OK` builds the comma-joined id string and sends `addorder_send_gp` or `addorder_send_ico`, depending on the user type. 291 calls `onRefresh()`. Anything else clears `allotmentOrderid` to an empty string, so the existing `TextUtils.isEmpty` check treats nothing as pending. Just deleting the dead branch would not be enough, because the cancel path would still leave the id behind.

The OK path keeps its current behaviour. It assumes `data` carries a non-null "list" extra, and `allotmentStoreid` ends up as the store of the last selected colleague, which the ico call sends. I am not changing either. Other places that set or read `allotmentOrderid` probably need a look, to confirm that an empty value is the right way to mean "none pending".

Tests should cover both fixes. On the 全部 list with a status filter chosen, tapping orders of different `ordertype` should open each one's own detail screen. Returning 291 from the assign screen should trigger a fresh list request. Returning `RESULT_OK` with selected colleagues should send one assignment request with the joined ids. Cancelling should send nothing, and a later unrelated result should not trigger an assignment for the old order.